The Google Play login manager calls Play Services sign-in through short, unclear names (a_2, b_2, h, and account methods such as a(), b(), e(), h()) that do not match the documented Google Sign-In API. This makes the code hard to read and review, and it probably will not build against the published play-services-auth library. The login flow, the result handling and the last-account lookup should use the public sign-in API instead. Behaviour must stay exactly as it is today, including the fallbacks, the error codes and the toasts the user sees.

Today the manager builds sign-in options from the default sign-in configuration and always requests email. It requests an id token only when webClientId is not empty. It then starts the sign-in intent with REQUEST_CODE and shows the progress bar. When the result comes back, it stops the progress bar and pulls the account out of a task. It returns null if the id is missing, falls back to the id when there is no display name, and uses an empty avatar when there is no photo URL. It updates idToken and returns a UserData with LOGIN_TYPE. On failure it stores the status code in RESULT_CODE, shows a specific toast for 12501 and a few other cases, and otherwise shows the code plus the message. getLastAccount reads the stored account the same way, puts name, avatar and type into a map, and refreshes idToken.

The trouble is purely in the names. The class a_2, the exception b_2, the task type h and the single-letter accessors mean nothing to a reader. They also do not exist in the public library, so the code is tied to something other than the documented API. I can map each call from how it is used. Calling a_2.a with an activity and options, then .a(), gives GoogleSignIn.getClient(...).getSignInIntent(). a_2.a(data) gives getSignedInAccountFromIntent, and a_2.a(activity) gives getLastSignedInAccount. On the account, a() is getId, e() is getDisplayName, h() is getPhotoUrl and b() is getIdToken. b_2 is ApiException and its a() is getStatusCode. h is Task and its a(Class) is getResult(Class). On the builder, a_2(f) becomes Builder(DEFAULT_SIGN_IN), a(id) becomes requestIdToken, b() becomes requestEmail and d() becomes build.

I am keeping this a one-for-one rename and not restructuring anything. The two builder branches could be folded into one builder with a conditional requestIdToken. The account-to-fields code is also duplicated between the result handler and getLastAccount and could share a helper. Both cleanups are tempting, but either one would mix a behaviour-neutral rename with real edits and make the mapping harder to check. I am also not moving to a different sign-in API, because that would change what the user sees and what the callers get back.

The edge cases already handled must survive unchanged: a null id returns null in both places, a null display name falls back to the id, and a null photo URL gives an empty avatar string. idToken is only assigned on the success path and in getLastAccount. The catch block keeps its control flow and the 12501 check; only the caught exception type and the accessor name change, the accessor both in the assignment to RESULT_CODE and in the log line.

Beyond this file, the build configuration probably needs a look to make sure play-services-auth and the tasks library are declared as direct dependencies, since Task and ApiException now come in by their public packages. Other classes in the SDK probably use the same kind of unclear names for Play Services and should be checked. Any keep rules for these classes may also need attention.

A test should pin down that an empty or null webClientId produces options without an id token, and a non-empty one produces options with it. On the result side, a successful account should yield UserData with the nickname and avatar fallbacks applied and idToken updated. An ApiException with status 12501 should set RESULT_CODE to 12501 and trigger the cancel toast. getLastAccount should return null with no stored account, return the name, avatar and type entries with fallbacks otherwise, and update what getIdToken reports.